HomeNativeAdListener no longer fits the home screen. The screen now stores its exit native ad through a setter and no longer exposes a public field, and it wants this object as the bottom navigation bar's item-selected listener in place of the old event-source listener. Without these, the home screen cannot wire the listener to its navigation bar, and ad loading cannot hand over the ad.

Today HomeNativeAdListener implements EventSource.Listener and NativeAd.OnNativeAdLoadedListener. When an ad loads, it checks that homeScreen is non-null and writes the ad straight into homeScreen.exitNativeAd, so each load overwrites the last one. HomeScreen now probably keeps that ad behind setExitNativeAd, which may run more logic than a bare assignment. So the load callback should call the setter and keep overwriting on every load.

The home screen also needs this object as its bottom navigation bar's listener. The bar has no items of its own to route, so I make the class implement NavigationBarView.OnItemSelectedListener and drop EventSource.Listener. onNavigationItemSelected simply returns true, which marks the tapped item as selected, and changes nothing else. I still need to check that nothing else registers this class as an EventSource listener. The class comment should say it now serves both roles. A test should pin down two things: a loaded ad reaches HomeScreen through setExitNativeAd, with a second load replacing the first, and item selection returns true with no side effects.